The method name getContentTxt is reused across many fragments for unrelated things: titles, scan text, hint text, item formatters, selected paths and type codes. This makes the code hard to read and override correctly. Each use should carry a name that says what it returns.

In LocationFragment, getContentTxt returns the title argument or, when that is empty, the location_title string. onViewCreated passes it to UIAction.setFragmentTitle. So it is a title, and getTitleText fits. BaseSchoolFragment and ApplyJoinNewClassFragment already use the same kind of title method under the same old name. Using one name for titles keeps them consistent. Other fragments get names that fit their own meaning, such as getScanText, getNameHint and getItemFormatter. That is better than one shared generic name, because a generic name hides what a subclass is overriding.

The method is protected, so a subclass of LocationFragment may override getContentTxt. If one exists it has to be renamed too, or it will silently stop taking effect. I still need to check for that. Nothing changes at runtime: the title logic stays as it is. A simple test would check that the fragment title is the title argument when given, and location_title when it is empty.